The start-menu tile grid's view holders, for both the group header and the app tile, derive from a custom ViewHolderBase class instead of RecyclerView's own ViewHolder. Because of this the adapter's bind methods are typed against that custom base and do not line up with RecyclerView. The header and tile holders should be plain RecyclerView view holders so the tile grid works with RecyclerView directly.

Today AppSectionedGridAdapter's onBindHeaderViewHolder and onBindViewHolder take a ViewHolderBase. The header method casts straight to HeaderViewHolder. The item method binds only when the holder is an AppTileViewHolder and skips anything else. The cause is the holder hierarchy. Once HeaderViewHolder and AppTileViewHolder extend RecyclerView.ViewHolder, a ViewHolderBase parameter would reject the real holders. So I am widening both bind signatures to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. The bodies stay the same. The header cast still throws on a wrong type, as the existing doc says, and the instanceof check still guards the tile binding.

I could keep ViewHolderBase as a thin subclass of RecyclerView.ViewHolder. But that adds a layer with no purpose, and the holders already move to the framework type. Any remaining callers or subclasses of ViewHolderBase, and the code that creates these holders, probably still need a look. A test should check two things. A header holder binds its title and its visible, tinted action icon. A tile holder passed to onBindViewHolder binds, while a non-tile holder or an out-of-range position is skipped without a crash.